The database command type that runs queries and then invokes a callback is named androidx.fragment.app.g_2. The name is unclear and places a database class in a UI-library package. Readers cannot tell what these calls do. Call sites across the codebase should refer to it under a clear, database-related name.

In ActionTask, two branches build a database command and assign it a callback through its f field before calling execute(). The user branch gets the command from users.loadUser(session.consumerId). The conversation-refresh branch wraps a ConversationQuery in a new command. Both refer to the type as androidx.fragment.app.g_2 by its fully qualified name. That name says nothing about the class, and its package suggests the fragment library. The class is really a database command, so it should live in a database infrastructure package as DataBaseCommand, with an import at the top of the file. I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would split the same concept in two. Renaming and moving the class is cleaner.

The rename is purely a name change. The field f, execute(), and the constructor that takes a task object keep the same meaning. Every file that imports or fully qualifies g_2 has to change at the same time: the upload, chat and connection code, plus return types such as observeConsumer. Otherwise the build breaks. Because nothing beyond the type name changes, behaviour is unchanged, so the main check is that the project compiles. A grep for any remaining g_2 references should come back empty, and the existing tests should still pass.